The `test` method of `IdentifierPatternPredicate` is hard to read. Its locals and parameter have opaque names such as `obj`, `b`, `z`, `str`, `split`, `i2`, `i3`, `i4` and `charAt`. Anyone reviewing or changing the identifier rules has to decode what each one means before they can reason about the checks. I want the method to read clearly, with names that say what each value is: the input name, its segments, the current character, and the result flag. Behaviour must stay exactly the same, because callers depend on which strings are accepted and rejected.

The method branches on the `kind` byte. When it is non-zero, the input must be a dotted name. It cannot be empty or contain character 42, an asterisk. Splitting on dots with limit -1 must give at least two segments, and none of them may be empty. Each segment must start with an ASCII letter or underscore, and its later characters may also be ASCII digits. When `kind` is zero, the string must again be non-empty and free of asterisks. It must also contain no whitespace, no character at or below 31, and no 127. The logic is sound. The problem is only that every variable name hides its role, so a reader has to work out things like `z2` being "is ASCII letter" and `i` being a 0/1 letter-or-digit marker.

I intend to rename only. The parameter becomes `value` and the cast string becomes `name`. The split array becomes `segments`, with `segmentIndex`, `segment`, `charIndex` and `c` inside the loops, and `isLetter` for the letter test. The 0/1 int becomes `letterOrDigit`, the result flag becomes `valid`, and the whitespace loop counter becomes `index`. The code invites tidier rewrites: turning the int marker into a boolean, replacing the `while (true)` loop with a for loop, or using a character literal instead of 42. I am holding off on those. Each one is small, but mixing structural edits into a rename makes the change harder to review, and it risks a subtle drift in what gets accepted. The existing comments already explain the rules, so I keep them as they are.

Nothing outside the method needs to change. The signature still takes an `Object`, and Java callers never see parameter names, so the rename is invisible to them. The class, its `kind` field and its constructor stay the same.

A test should pin the current behaviour so the rename can be shown to be neutral. For the dotted kind, "a._b1" passes. These all fail: "a.1b", "a.b." (trailing empty segment), a single segment like "a", an empty string, and anything containing an asterisk. For the zero kind, a plain non-empty string passes, while empty input, an asterisk, a space, a tab, a control character below 32, and character 127 are each rejected.